The base fragment's display method is named `show2`. The name is unclear and suggests a leftover variant rather than the one way to show a tip. Rename it to plain `show` throughout the tip and toast fragments so callers and overrides read naturally. Behaviour should stay exactly as it is.

In RestTipFragment, the `show2` override first checks `isInitialized()`. If the fragment is not initialized yet, it only calls `super.show2()` and returns. Otherwise it does the real setup inside a try block and ends with `super.show2()`. `bindViews` sets the button listener, calls `setInitialized(true)` and then calls `show2()` again so the deferred work runs. PatchTipFragment's `showPatchTip` and SpeedToastFragment's `setMessage` follow the same pattern, and their comments name `show2`. The problem is naming only, so I am renaming rather than adding a `show` that delegates to `show2`, which would keep the confusing name alive.

The override, every `super` call, the replay call in `bindViews` and the comments all have to move together. If any part is missed, the override would stop overriding, but it already carries `@Override`, so that would not compile. That would otherwise skip the initialized branch, so it should keep `@Override` to catch this. I still need to rename the declaration in BaseFragment and check the other callers. I should also check that BaseFragment has no other `show` the new name would clash with. A test should pin down the order: showing before `bindViews` does only the base show, and after `bindViews` the setup runs once.